The clear-cache task in settings still depends on the old storage location of the cache folder definitions and on an old name for the disk-cache open call. The cache folders now live in the data package, and the disk cache exposes a plain open method. The task should keep clearing and reopening the same caches under the new names, so the settings screen builds and behaves as before.

ClearCacheTask deletes the editor cache folder, closes the current RxDiskCache.diskCache, and puts a fresh one in the shared field. It then deletes the upload folder and sleeps 1000 ms so the progress bar stays visible. It imports CacheDirs from the storage package and calls RxDiskCache.openDiskCache(). CacheDirs now sits in the data package, which the Glide module and the new CacheSizeCalculator already import. RxDiskCache's opener is probably renamed to open(). So this class has to follow both moves. I'm not adding a compatibility alias in the old package, because keeping one definition avoids drift.

The behaviour stays the same. The close still happens before the reassignment, so the old cache is not leaked, and the same folders are removed in the same order. I still need to check whether any other callers use the old import or the old method name. A test should confirm that after the task runs, the editor and upload folders are gone. It should also confirm that diskCache is a newly opened, usable instance, and that CacheSizeCalculator reports a smaller total afterwards.